RadioService carries a companion constant, NO_FLAGS, that nothing uses. Its only readers are throwaway locals in the dispatch functions that are assigned and never read. That pulls a player-service import into unrelated code for no reason. The dead constant and these dead references should go.

In DispatchFunction, cases 12 and 13 each declare a local `flags` from RadioService.NO_FLAGS. Neither case ever reads it. They only check the parameter and invoke ServiceCallbackFunction or StationSearchFunction. RadioLambdaDispatcher has the same pattern in cases 7 through 11, and a comment there already admits the local is never read. These reads are the only reason both files import ua.eldavan.player.service.RadioService. NO_FLAGS itself is a @JvmField companion value of 0 with no visible meaning.

I could rename it or give it a real role, but nothing consumes it, so removing it is simpler. I'll drop the locals, the imports in both dispatchers and the companion object in RadioService. Behaviour stays the same, because each case still checks its argument and returns what it did before. I still need to search the project for any other NO_FLAGS reference before deleting the companion, since the build will break if one exists. Existing dispatch tests for cases 12 and 13 should keep passing unchanged. While I'm in RadioLambdaDispatcher, I'll also fix the case 2 comment so it names recordException.